Several parts of the search index sync lose or corrupt index data. When a redundant-index pass for audio or video finds entries both to delete and to insert, the inserts are silently dropped. Large update batches are never flushed early. Notes without attachments or elements, and attachments with a missing file name or MIME type, crash the sync. One empty PDF text chunk discards every later chunk of that PDF, and repeated chunks get the wrong position. Other spots query or keep entries too broadly. Index updates should stay complete and correct for every note, whatever its contents.

The audio and video redundant-index passes in SearchIndexManager both build a deleteUuidList and an insertUuidList. They then return right after calling deleteIndexData whenever anything was deleted. The comment on the video pass says it plainly: inserts are only reset to unsent on a pass that deletes nothing. A note that has both stale and missing entries loses its insert work until some later pass happens to delete nothing. Nothing in either branch depends on the other, so I will drop the early return in both and let the insert branch run after the delete. I will also update the comment to match.

In dealUpdate, each entity adds the whole result of createIndexDataByNoteId to indexList. A single call can return several entries, so the size can jump past 100 without ever being exactly 100. The test is == 100, so the list can grow with no limit until the remainder flush after the loop. Changing the test to >= 100 keeps batches near the intended size. The method's doc comment, which says "exactly 100", has to change to match.

Several crashes come from missing null handling. In updateSearchData, attachMap.get(uuid) and elementMap.get(uuid) return null for a note with no attaches or elements. Calling addAll(null) throws, so I will only add non-empty lists. The PDF attach filter calls attach.fileName.contains and attach.mimetype.equals directly. I will guard fileName against null and compare with "application/pdf".equals(attach.mimetype), so an incomplete attach record is skipped instead of ending the whole filter.

Inside onPdfParseFinished, an empty text part causes a return. That throws away the rest of the parts and the indexUpdateList built so far. It should be a continue. The chunk position also comes from pdfTextPart.indexOf(text), which gives the first match. Two identical chunks would both get the first index, and a lookup per item is wasteful. Looping over an integer index gives the real position and fixes both problems together. The index stays the list position even when earlier chunks were skipped, which I think is right, because it identifies the part within the PDF.

The merged-audio loop sets isFull from getOldMergeAudioFileIndex but keeps iterating. Once the index reports full, more calls are pointless, so I will break right after that check. I still need to look at what runs after the loop, to confirm that the pending indexDataList is still flushed there. In correctIndexData, the handwriting OCR and element query passes empty strings for what are probably the filter field and value, so it likely fetches hits from other notes. Passing "noteId" and the note id should limit it to the current note. I should check getAllSearchIndexHits to confirm how those arguments are used. In the element loop that builds newUndeleteIds, every element with search content currently adds its parentUuid. I think the parent should only be kept for video and audio elements, whose own uuid is removed in that branch, so I will move the add into that branch.

Tests should cover the following. An audio or video pass that has both deletions and insertions should still reset its inserts. dealUpdate should flush when a single note pushes the list from below 100 to above it. A note with no attaches or elements should not throw. A PDF attach with a null fileName or mimetype should be skipped. PDF parts with an empty chunk in the middle and duplicate chunks should yield the later chunks at their true indices. The merge loop should stop once the index is full.